The identity helpers and fields use names that do not match what they hold. "Token" is really a PINFL, "reference id" is a passport number, "distribution id" is a PINFL given as passport data, and "messageId" carries the birth date. The code, and the keys sent with the photo, should use PINFL, passport number and birth date, so readers and the backend are not misled.

Today the AUTH branch of MyIdClient sends the user to MyIdFaceDetection when isValidToken accepts sdkHash. It also does so when the birth date has a valid format, is a real date and formats to a non-empty string, and the passport data passes isValidReferenceId or isValidDistributionId. Otherwise it goes to MyIdAuth. isValidDistributionId only calls isValidToken, so both check the same 14-digit pattern under two names. I rename isValidToken to isValidPinfl and isValidReferenceId to isValidPassportNumber. I drop the distribution helper instead of keeping it as an alias, because an alias would keep the misleading name alive. Routing behaves the same afterwards: 14 digits, or a valid date plus two Latin capitals and seven digits, or plus 14 digits.

The same renaming runs through MyIdFaceDetection, the FaceViewModel fields and the request map keys. There, passport number is checked before the PINFL form, and anything else still posts error 103. Every other caller of the old Validator names probably needs updating too, so I still have to search for them. Tests should pin down that the AUTH routing table is unchanged, and that the identify call sends pinfl, birthDate, passportNumber and passportPinfl.